A reader who signs in with email and password loses access to their issues as soon as the kiosk's catalog refresh runs. The refresh rebuilds the rights in the old way and discards the ones granted at sign-in. The result is that an issue the member is entitled to, such as February 2022, shows a purchase action instead of "Download". Rights obtained through the mail sign-in need to survive any later catalog refresh.

After fetching the remote issues for each version, the catalog fetch always calls rightsRepository.refreshRights() and then KCRightManager.compileRights(). That suits members whose rights are compiled on the device. A member who signed in on the V4 member database gets rights already compiled by the server, and recompiling locally overwrites them. Opening the Kiosk therefore downgrades that member's rights. Such a member still holds a rawPassword on KCMember.getMainAuthenticatedMember(), so I can use it to choose the path. Members with a password get rightsRepository.refreshCompiledRights(). Everyone else, including anonymous users with no main member, keeps the existing refresh-and-compile sequence.

I wrap the choice in Completable.defer so the member is read when the chain reaches that step, not when fetch() builds it. The member may sign in between those two points. refreshCompiledRights is probably meant to be added to the rights repository interface and its implementations, and that still needs a look. The test should sign in by mail, wait for the rights stamp, open Kiosk, and wait for the stamp to change. It should then select February 2022 and check that the only main action is "Download". Sign-in should wait until the startup refresh has stamped the rights, so that refresh cannot race the login.